JumpshotQuicHandshake messages do not behave like values. Two handshakes decoded from the same bytes do not compare equal, they cannot be relied on as keys in sets or maps, and printing one gives nothing useful for logs or test failures. They should compare and hash by content, including unknown fields, and print a readable summary that skips unset fields. Separately, redacting a Peer cleans its quadruple but leaves its host untouched, so unknown or redactable data in the host survives redaction. The host should be redacted the same way the quadruple is.

JumpshotQuicHandshake holds peer, version_negotiation, connection_close, public_reset, udp, host, initial, handshake, zero_rtt, one_rtt, client_parameters and server_parameters, plus unknownFields, but it overrides none of equals, hashCode or toString. It probably falls back to the base message's behaviour, which likely means identity comparison and an unhelpful string. Tests and callers that compare decoded handshakes, or keep them in hashed collections, cannot depend on that. In the Peer adapter, redact copies the value with a redacted quadruple and cleared unknownFields, but it passes host through as it is. Whatever host carries, including its own unknown fields, stays in the "redacted" Peer.

For equality I compare unknownFields first and then every field in declaration order. Two messages that differ only in bytes this code did not understand should stay unequal, which matches how the builder carries unknownFields through. hashCode follows the same set of fields with the usual multiply-by-37 chain. I cache the result in the base class's hashCode slot, using 0 to mean "not yet computed". A message whose real hash happens to be 0 is simply recomputed each time, which is harmless. toString always prints peer, and each of the other fields only when it is non-null, so unset optional sections do not clutter the output. It leaves unknownFields out of the string.

For the redaction gap I prefer delegating to Host.ADAPTER.redact through a null-safe let, exactly as quadruple already does, over clearing host's unknown fields by hand. That keeps any redaction rules Host defines in one place. A null host stays null. The comment above redact has to be reworded so it mentions both nested messages. I should still check whether other adapters in this file contain nested messages that their redact also skips.

Tests should pin several things. Two handshakes built from the same fields are equal and have the same hash, and changing any single field, or only unknownFields, makes them unequal. Calling hashCode twice returns the same value. toString lists peer and omits null fields. Redacting a Peer whose host carries unknown fields yields a host with empty unknownFields, and a Peer with no host still redacts cleanly.